The web activity is full of bare magic numbers. The data-binding variable slot is passed as a literal 4. API level checks compare against 28 and 29. The agent web parent layout params use -1, -1. None of these say what they mean. If the binding layout changes, the hard-coded slot can silently point at the wrong variable. The version checks are also hard to read and easy to get wrong. I want these replaced with their named equivalents and behaviour left exactly as it is.

Right now getDataBindingConfig builds a DataBindingConfig from R.layout.activity_web, the integer 4 and liveViewModel. That 4 is meant to be the binding variable id for the view model in the layout. Data binding ids are generated, though, and their order depends on which variable names exist across the module. Adding or renaming any variable anywhere can shift the numbering, and then 4 binds liveViewModel to the wrong variable, or to none, with no compile error. Using the generated constant ties the call to the variable name instead. I'll import com.obtarel.live.BR and pass BR.vm.

The BR class must come from the module whose layouts declare the variable, hence com.obtarel.live. I still need to check that activity_web declares a variable named vm. If it is called something else, BR.vm still compiles as long as any layout in the module declares a variable named vm, so this would not fail loudly. I should also check that 4 really equals the vm id today, so this stays a readability fix and not a hidden behaviour change. If it doesn't match, the binding was already broken and this fixes it.

The version checks are simpler. In the version-code lookup, SDK_INT >= 28 decides between getLongVersionCode and versionCode, and 28 is Build.VERSION_CODES.P. In getVideoFirstThumb, compressVideo and the upload path, 29 picks the inner storage paths versus the legacy image and video paths, or gates deleting and recreating the cache dirs. 29 is Build.VERSION_CODES.Q. These constants are compile-time ints with the same values, so the comparisons keep the same operators and bounds. The >= checks stay >=, and the upload check stays < Q, so branch behaviour is identical. Naming P next to getLongVersionCode also lets lint tie the call to its guard more clearly.

For the AgentWeb parent, new FrameLayout.LayoutParams(-1, -1) becomes FrameLayout.LayoutParams.MATCH_PARENT for both width and height. MATCH_PARENT is -1, so the web view still fills mSmartRefreshLayout.

I'm choosing framework and generated constants over defining my own static finals in the class. Local constants would just rename the magic numbers without linking them to their source, and the BR id in particular has to be the generated one to be robust. Nothing outside this file needs to change, since every constant comes from the Android SDK or the module's generated binding class.

A test should show that nothing changes. The activity should inflate with liveViewModel reachable through the layout's vm variable, and bound views should update from it. On a device below Q, the legacy CAMERA_IMAGE_PATH and VIDEO_IMAGE_PATH destinations and the cache cleanup before upload should still be used. On Q and above, the inner paths should be used and the cleanup skipped. The app version code should still be read correctly on both sides of P. The web view should still fill the refresh layout.